In the sticker tab click handler, the callback parameter is named `modalList`, which doesn't say what it holds. It is a list of sticker items. A clearer name makes the handler easier to read and matches the naming cleanup happening across the keyboard and emoji code. Behaviour must stay exactly the same.

In `setupEmojiAdapter`, the `onStickerClick` override receives the position, the list of `StickerItem`s and the tab icon. It uses the list twice: once to set `tvSticker`'s text to the clicked item's name, and once to pass that same name to `listAssetFiles`. The results feed a new `AssetStickerAdapter` on `rvStickerList`. The name `modalList` is unclear; the list is simply the sticker tabs. So I'll call it `stickers`. Renaming a parameter in an anonymous implementation doesn't touch the `StickerAdapter.OnStickerClickListener` interface signature, so no other file needs to follow. Nearby files are getting the same kind of cleanup, for example `mRequestManager` to `requestManager` and `s2` to `defaultMethod`.

The logic stays as it is. The tab name still has to match an asset directory, and the existing comment says so. A new test would add little. A build plus a quick check that tapping a tab still fills the sticker grid from that tab's asset folder is enough.